The settings summary bottom popup refers to its lazy view-model holder, its callback type and the callback return value through short names such as g_2, h_2, a_2 and x_2, whose meaning is unclear. Anyone reading or changing the popup has to guess what they are. The popup should use the ordinary, readable Kotlin standard-library types for these, matching the other screens and popups being cleaned up alongside it. What users see and what gets saved must not change.

Today the popup builds viewModelLazy by passing an anonymous a_2 to h_2.a and stores the result as g_2. Its invoke returns the SettingsViewModel from ViewModelProviders.of((SettingsActivity) context), which keeps the activity-scoped view model the comment describes. The two callbacks, one passed to getVm().loadFirstArranger and one handed to the selection popup, return x_2.a after writing into binding.second. They act as a lazy delegate, a zero-argument function and the unit value, so I will write them as Lazy, LazyKt.lazy, Function0 and Unit.INSTANCE. That is a rename of types only. The lambda bodies, the cast to SettingsActivity and the call to saveName stay as they are. I am not swapping in a different way to get the view model, because the activity-scoped lookup is what makes the same SettingsViewModel come back. SearchSummaryActivity, EditNewPersonPopupView and AddCityPopupView2 are getting the same treatment, so this keeps the naming consistent.

The risk is at compile time, not at run time. The callbacks must still match what loadFirstArranger and the selection popup's constructor declare. I still need to check that those signatures in SettingsViewModel and the popup class use the same function and Unit types. If they do not, the lambdas will not fit. A test should check three things: the lazy gives back the host activity's SettingsViewModel, created once. The loaded arranger text shows up in the second field. A non-empty chosen value is both displayed and passed to saveName.